Some plain functions in the launcher need the usage breaker's feature gate but have no dependency container to ask. Today the gate exists only inside the launcher's modules, and only once something requests it. It should be reachable process-wide from launch, as the same single instance.

In the launcher's modules, the `FeatureGate` binding is a plain `single` that builds a `UsageBreakerConfig` over the default shared preferences. It is created lazily, the first time something resolves it, and nothing outside the container can reach it. Code that runs as a plain function has no scope to call `get` on, so it cannot read the gate. I will add a process-wide holder with a volatile field and have the binding's factory assign its instance there. Building a second `UsageBreakerConfig` in those callers would split the state in two.

Assigning from the factory alone is not enough, because a lazy `single` may never run. So I will mark the binding `createdAtStart = true`, like the `FeatureSyncListener` binding next to it. That way the field is filled when the modules start, not when a consumer happens to ask. The container still holds one instance, and the holder points at that same object.

The field stays null before the modules start. Any caller that can run that early probably needs to handle null, and I should check those callers. The callers themselves also need to switch to reading the holder.

A test should pin down two things. After the modules start, the holder must be set even though nothing resolved `FeatureGate`. And it must be the same object that `get<FeatureGate>()` returns.